Every screen test for the game modes carries its own copies of the same small helpers. There is reflective field reading, world-to-stage projection through the game camera, finding an actor's centre, reading a label's text and checking which analytics hits were sent. The Shooter helper holds one set, and the cut and tap fifty-rounds tests each hold another. The copies drift apart and bloat the test files. The shared test driver should offer these once, so that every mode's tests read state and project points the same way. The tests should keep checking exactly what they check today.

Today the shoot fifty-rounds test reads private state through Shooter.field. It uses that for the store's rateCount, the sound's streamIds, the screen's timeLeft and timeUpWindow, and the ad manager's interstitial. It turns a world point into a stage point with Shooter.onScreen, which projects through the screen's gameCamera and scales by device width and height against screenWidth and screenHeight. The cut fifty-rounds test has its own private stage helper doing the same projection with a Vector3. It also has a sent check for analytics hits. The tap test has its own field and text helpers built on java.lang.reflect.Field. So the same reflection and projection logic sits in at least three places.

None of this is specific to shooting. Field access, projection, an actor's centre and label text are things any mode's test needs. They belong on Player, the object every test already holds. I'll move them there. Player.field becomes a static reflective read and Player.centre a static actor-centre helper. Player.label reads a named label's text from a screen, and player.onStage projects a world Vector2 to stage coordinates. player.sent checks recorded analytics hits. Another option is to make Shooter the shared home, but it is described as playing the shoot modes by dragging and firing. Having the cut and tap tests depend on it would be odd, so Player is the better place.

In this file the work is mechanical. Every Shooter.field becomes Player.field. That includes the nested reads through player.device.activity for marketManager and adManager. The one Shooter.onScreen call for the missed shot at the wall becomes player.onStage(wall). The calls that are really about shooting stay on Shooter: shoot, nearest, aim, fire, shows and onStage(player, actor), which checks stage membership. Shooter itself loses centre, onScreen and field along with its reflection import. Inside it, middle returns player.onStage of the averaged point, and aim, start and nearest call Player.centre.

Edge cases mostly concern keeping behaviour the same. Player.field must still throw a checked reflective exception. The tests that call it declare throws Exception, like rateUsAsked here, so either ReflectiveOperationException or a broader type compiles. It probably has to walk up superclasses, as the old helpers presumably did, because timeLeft and timeUpWindow may be declared on a base screen class. I need to check the old Shooter.field body before folding it in. Projection must use the same formula as the old onScreen and the cut test's stage helper. Otherwise aim's 4 and 2 unit tolerances and the wall-miss placement could shift. The boxed Long comparison on timeLeft depends only on the field value, so it should be unaffected.

Outside this file, the cut test's stroke switches to player.onStage and drops its stage helper and its Vector3, GoogleAnalytics, Tracker, AndroidLauncher, MarketManager and reflection imports. Its analytics assertions move to player.sent. The tap test swaps its local text and field for Player.label and Player.field. Any other mode test with similar private copies probably needs the same sweep, and I should search for remaining java.lang.reflect.Field uses under the test tree.

The existing assertions are the test. After the move, the shoot test must still see one stream on the destroyed sound. The clock must freeze for 0.8 seconds and then gain more than 5000 ms. The congratulations window must appear after round 50, and exactly one interstitial must be shown. The cut test must still find its screenview and level events. If everything passes unchanged, the shared helpers match what the copies did.